The binding classes route button clicks through a project-specific click listener, and each one names its handler differently: onClick here, onActionClick or handleClick in others. The password-change binding, with its two buttons, should use the same generated click-callback contract as the other bindings so they are all consistent and match the data binding library's convention. Click behaviour must stay exactly as it is: each button still reaches the same view model action.

Today ModifyPwdBinding implements ViewClickListener.ClickHandler. It builds mCallback1 and mCallback2 as ViewClickListener instances with ids 1 and 2 and stores them in fields typed android.view.View.OnClickListener. Its override onClick(int callbackId, View) switches on that id to reach the view model. Some of the other bindings use the same scheme but name the handler differently, so the callback contract is not uniform. I am moving every binding onto com.tordatec.gzhc.fm.generated.callback.OnClickListener and its Listener interface, with the handler named _internalCallbackOnClick.

In this file that means changing the implements clause, the two constructor calls and the override's name. The switch body and the ids 1 and 2 stay the same, so dispatch does not change. The generated class shares its simple name with View.OnClickListener. Here that causes no conflict, because the field types are written as android.view.View.OnClickListener and the new instances are created with the fully qualified generated name. Bindings that import the generated class by its short name probably need a check that their field types are still written in full. The class Javadoc names the handler method, so it needs updating too. ViewClickListener itself may become unused once every binding has moved, and that needs a look.

A test should click each of the two buttons and confirm that callback id 1 and id 2 each reach their own view model method. It should also confirm that nothing breaks when the view model is null at click time.